NewsListFragment no longer compiles against the current InsetItemDecoration, home state and DeepLink APIs. The news list should build again and behave as before: show stored news at once, replace it with fetched news, and open url-type news in the browser.

NewsListFragment is written against an older shape of three shared APIs. It assigns the divider through a drawable property on InsetItemDecoration. It reads news from homeState as a property. It builds DeepLink with named arguments deepLink and opener. Those signatures have probably moved, which is why the sibling screens (MerchOrderSheet, MediaListFragment, CheckoutFragment, SpecialNewsDetailFragment) are moving to setDrawable, positional DeepLink arguments and DeepLink.Opener. So the fix here is to match them. I call setDrawable, call news() on the home state, and pass the url and DeepLink.Opener.BROWSER positionally.

I am keeping positional arguments rather than renaming the named ones, because the parameter names are probably not stable. The other call sites are dropping names for the same reason. The behaviour stays the same: a null url still becomes an empty string, and a null home state still falls back to an empty list.

A test should check two things. First, that tapping a url-type item dispatches OpenUrl with the item's url and the BROWSER opener. Second, that stored news fills the list before loadNews runs.